Tapping an accepted participant in a GeoAd's Participants tab should follow their trip as booked on the ticket: the same date, the same boarding time and the same departure. Today the tracked journey does not reliably match that booked trip, so the tracking is wrong.

trackPassengerTrip currently passes participant.getBoardingTime() on its own as the timing to createTripRouteParam. It takes the day of week from a dateFrom field that belongs to the class, not to this participant. The schedule request reads the time from the part after the date (getDepartTime), so a bare time probably yields no usable departure, and the day can belong to another trip. I will build dateFrom from the participant's own date and boarding time, parsed as "dd-MMM-yyyy HH:mm". I then format it as "dd/MM/yyyy HH:mm", the same form a search's timing takes. I could rewrite how the request reads the time, but sending the timing in the form it already expects keeps the change local.

For this, GeoAdParticipant needs a dateFrom field, and GetGeoAdParticipantsUseCase must copy it from member.dateFrom. A null date would break the concat, which is worth checking. JourneyInfoActivity also reads the service provider from the intent's data. On the participant-trip action it must take the provider from the GEOAD_PARTICIPANT extra instead. A test should tap Lindiwe in the Participants tab and check that the journey screen shows "Depart at Park Station" and "05:30".